The page-drawing routine in the reader view and the two dialog callbacks that apply the box and "both" choices are cluttered with throwaway locals: a boolean copied straight from a literal before being passed along, and ints that hold a computed flag value only to be assigned back to the global view flags. The masks are also written as raw negative numbers (-33, -17), which hides which bit is being cleared. I want these spots simplified so the intent is obvious at a glance, with no change at all in what gets drawn, which flags get set or cleared, or when settings are saved.

In the draw method, each branch of the forward test sets charIndex and then sets a local forward1 to true or false, only to pass it as the last argument of drawLines. forward1 never escapes the branch and always matches the branch it is in, so passing the literal directly says the same thing with less noise. charIndex is still assigned in both branches, from charStart or from findAdjacentIndex(false), and the backward-branch comment stays accurate, so I leave that structure alone.

In applyBoxChoice and applyBothChoice the pattern is worse: a local i (and i2, initialised to 0) receives MainActivity.viewFlags | 32 or viewFlags & -33 and is then written back to viewFlags. Neither local is read afterwards as far as these methods go, so they are pure indirection. The masks -33 and -17 are the two's-complement forms of ~32 and ~16; writing them as &= ~32 and &= ~16 ties each clear to the same bit the matching set uses, which is the whole point the comments make about bit 32 following the checkbox and bit 16 following runAction. Compound assignment on the static field is equivalent to the read-modify-write already done, so behaviour is identical.

I considered introducing named constants for bits 16 and 32, but that would add new identifiers and probably belongs with whatever other code reads viewFlags; I would need to check those uses first, so I keep to the literals for now. I also keep the asymmetric conditions exactly as they are: set on fromStart, clear only when keep is true; set on runAction, clear only when mode is above 0. Each change still calls saveSettings immediately, and hasEndMark is still reset first in applyBothChoice.

Nothing outside these methods needs to change. A test worth having sets viewFlags to a known value, calls applyBothChoice with each combination of runAction and fromStart under keep true/false and mode 0/positive, and checks bits 16 and 32 end up set, cleared, or untouched as before, with other bits unaffected. For drawing, rendering a page forward and backward should produce the same output as before.